Our data-binding classes (FragmentArticleShowBinding, TnViewItemBinding, TimesBeatBinding and others) call a default-component helper from an oddly named `unnamed` package instead of the data-binding library's own API. These classes should rely only on the standard androidx data-binding library, so they build and behave like ordinary binding classes. The inflate and bind methods must keep working exactly as they do now.

Each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` first calls `DefaultComponentHolder.getDefaultComponent()` and ignores the result. It then hands off to the overload that takes a component, passing null. The only real job of that call is to mirror the usual data-binding pattern, but it ties every binding class to a helper in a package named `unnamed`. That helper's purpose is unclear, and it is probably the thing that stops these classes from sitting cleanly on the library. The most direct fix is to call `DataBindingUtil.getDefaultComponent()` from androidx.databinding, which I believe provides that accessor, and import it in place of the helper. I prefer this over rewriting the delegation, because the overloads can stay untouched.

Behaviour must stay the same. The result is still discarded, and null is still passed as the component, not as a parent ViewGroup, as the comments note. The same swap is needed in every binding class that imports the helper. Afterwards I still need to search for any remaining `DefaultComponentHolder` references and check whether the helper can then be deleted. A test should confirm that the project compiles and that inflate and bind still return bindings whose view fields are set.